In SignatureController, the field that holds the PictureEditActivity is named `activity2`. That name says nothing about what the field is, and it sits right beside the `activity` constructor parameter and the superclass helper, so readers can mix them up. The field should get a name that says it is the picture-edit activity, with no change in behaviour.

The controller takes a PictureEditActivity<*> in its constructor. It passes that activity to ActivityResourceHelper and also stores it in a private field called `activity2`, which the init block assigns. The field is used, for example, as the context for AppUtils.showConfirmDialog when a signature is selected for deletion. The "2" suffix looks like it only avoids clashing with the `activity` name, and it tells a reader nothing. I'll rename the field to `editActivity`, which states its role and its type.

I could drop the field and use the parameter or the helper's activity instead, but I don't know what the superclass exposes or how it types it. The field keeps the generic PictureEditActivity<*> type, so a rename is the lowest-risk fix. The field is private, so only references inside this class need updating. The declaration, the init assignment and the showConfirmDialog call need updating, and I still need to search the rest of the file for any other use of `activity2`. No test asserts anything new here. The build compiling and the delete-confirmation dialog still opening are enough to confirm nothing changed.